When two or more apps are installed close together, tapping their "move to SD-Card" notifications does not reliably open the right app. Each tap should open the management screen for the app named in that notification's text, and every notification should still work after others are posted. Today only one of them behaves correctly, which makes the prompts unreliable for anyone installing several apps at once.

Each notification's tap action is built with PendingIntent.getActivity using request code 0 and the same MainActivity intent. Only the package_name extra differs, and extras do not count when Android matches PendingIntents. So all notifications share one pending-intent identity. On top of that, Intent.FLAG_ACTIVITY_NEW_TASK is passed in the PendingIntent flags slot. That flag is an intent flag, and I believe its value equals PendingIntent.FLAG_CANCEL_CURRENT, which would cancel the previous notification's intent each time a new one is posted. In every case, a second notification either breaks the first or carries the wrong package.

To fix it, I'll give each notification its own request code. notifyID is already a random value from 0 to Integer.MAX_VALUE - 1 and is stored in the AppRequest, so I'll create it before building the PendingIntent and reuse it as the request code. I'll add NEW_TASK to the intent with addFlags and pass 0 as the PendingIntent flags. I'm not using FLAG_UPDATE_CURRENT with a shared code, because that would rewrite the extras on earlier notifications.

The test should post notifications for two packages and tap each one. Each tap should open the details screen for the package in its extra, and the notification text should match that app's name. Both packages should be tapped. After a replace broadcast, there should be one more notification.